The dash-cam streaming test on the tools tab gets its camera vehicle by waiting for device 101's position to sync. It then rewrites that position's protocol to "jc400" directly in Realm. So the test covers a state the app never reaches through its own sync, and a later sync could overwrite the edit. The test should instead have the server report the vehicle as a dash cam. The app should learn the protocol the same way it does in production.

Right now the test starts the server through AppTestSupport.startServer and idles until a PositionRealm for deviceId 101 exists. Then it opens a Realm transaction, sets the protocol to "jc400" and calls insertOrUpdate. That local write bypasses the app's data path. It only works if no later sync replaces the position before the CCTV list reads it, so the test depends on timing it doesn't control. I want the stub server to serve 101 with protocol "jc400" from the start. Then the wait condition can require both that the position exists and that its getProtocol equals "jc400". That proves the value arrived through sync, and the list opens only after the app itself holds a dash-cam position.

The stub needs a general way to set a property on a device. A protocol-only setter would sit next to the existing setSubscriptionExpiry and invite more one-offs. So I'll use a keyed setDeviceProperty and move the subscription-expiry test in the other test class onto it too. That test restores the previous value in a finally block, so the setter should keep returning the old value. This test doesn't restore the protocol, so I should check whether StubServer.start resets device state between tests, or whether 101 stays "jc400" for whatever runs next. The idle condition should be the one thing pinning the protocol, rather than anything the test writes itself.